Some screens, like Settings, About and Subscription management, show a title bar with no screen name and no working back arrow when their code sets no title. Every screen's bar should show its name and a back arrow that closes it, so navigation stays consistent.

The application class initialises Utils, MMKV, Toaster and DialogX in onCreate, but nothing configures the hjq TitleBar library's defaults. So bars get the library's stock look. Activities such as SettingActivity, AboutUsActivity and SubscribeManageActivity probably don't hand their bar to the base AppActivityMVVM, which is likely why no title or back handling is wired up. Rather than styling each layout, I'll call TitleBar.setDefaultStyle once with a project TitleBarStyle, right after Toaster.init and before DialogX. That style class still needs to be written. The affected activities then override getTitleBar() to return binding.titleBar, so the base class can fill in the title and handle back.

A test should open Settings from the Me tab and check three things. The bar's only text is "Settings". The left view's start drawable has non-zero width. Clicking that view finishes the activity. Other layouts' bars still need a look.